The custom map view draws nothing: its inflated layout never becomes part of the view, so the map stays blank. Each redraw of the boundary also stacks a new polyline on the map rather than updating the old one. Both should be fixed so the boundary displays correctly.

In initView I inflate layout_custom_map_view with a null root and then pull the MapView out of the result. Nothing ever attaches that view to this RelativeLayout, so the map never appears on screen. Passing this as the root attaches the inflated hierarchy directly, and the findViewById lookup for R.id.map still works on the returned view. I should probably check that nothing else in the class does an addView of that view, because with this root it would then be added twice.

The drawing method calls aMap.addPolyline(polylineOptions) every time it runs, once lineLatLngs is non-empty. That leaves a new Polyline on the map on every call, each layered over the last. I'll keep the Polyline in a field, create it only the first time, and after that just call setPoints with the current lineLatLngs. The empty-list early return stays, so an existing line is left as it is when the list is empty. A test should redraw several times and confirm a single polyline whose points follow the latest list.